The permissions check screen in settings keeps its own list of the permissions to show, and its own rules for whether each one is granted. These copy what PermissionUtils.hasAllPermission checks at startup. When a permission is added to or changed in one place and not the other, the screen can show a different state from what the launcher actually requires. The screen should always reflect exactly the permissions that hasAllPermission checks, and judge them the same way.

Today PermissionsCheckFragment has its own REQUESTS array of four request codes: phone state, overlay, notification access and write settings. Its isGranted repeats the same if-chain as hasAllPermission in PermissionUtils. That chain uses hasPermission for READ_PHONE_STATE, canDraw, INotificationController.isEnabled and canWriteSettings. The two copies match now but nothing keeps them matched. Rather than have the fragment import the utility's internals, I'll move the knowledge into PermissionUtils. It gets a public PERMISSIONS array of request codes in the same order as before, plus a public isGranted(Context, int) holding the chain. hasAllPermission becomes a loop over PERMISSIONS that requests the first missing one when asked and returns false. That keeps its old first-missing-wins order and its null-activity shortcut. The fragment then just points REQUESTS at PERMISSIONS and delegates isGranted, so it no longer needs the Manifest and INotificationController imports.

One edge case remains. isGranted treats any unknown code as write settings, just as the fragment did. The LABELS array is still kept by hand beside REQUESTS and must match its length and order. If a permission is added to PERMISSIONS without a label, indexing LABELS would probably break, so that pairing still needs a look.

A test should check that hasAllPermission requests the first ungranted code in order. It should also check that the fragment shows the same granted state as isGranted for each code.